The event forwarding helpers have meaningless names like NnNpYTLDkcMEEdwVwV, so nobody can tell from a call site which listener event is being dispatched. Give them descriptive names across the codebase, so that the dispatch code can be read and maintained without tracing each helper.

In EventInvoker, the case 1760564433 branch calls a.NnNpYTLDkcMEEdwVwV with eventListener, positionUs, windowIndex and obj cast to b. It then swaps the state string and continues. The comment notes that each visit makes one call. The helper's name says nothing about what it reports. The positionUs argument and the sibling runnable that forwards an owner, a position and a track index suggest it reports video frame processing offset. So I name it sendVideoFrameProcessingOffset, matching the send-prefixed names in the other callers such as sendDroppedFrames and sendLoadError. I keep the state-string machinery and the cast exactly as they are. Only the identifier changes.

This is a rename, so the definition in class a has to change together with every call site. That includes helpers that share one old name, such as SX6H3vZWiuEH, which had call sites that become different new names. I probably need to check that no overloads collide once renamed. A compile of the whole project is the real test. A behavioral test should confirm that the listener still receives one callback per visit with unchanged arguments.